In the film poster carousel, scrolling to a new poster does nothing useful. Each time a poster settles fully into view, the carousel just asks for the next page of films, and nothing outside the carousel learns which film the user landed on. The surrounding screen needs to know the currently shown film and its position so it can update whatever depends on that selection, and the repeated page requests should stop.

Right now the scroll listener in FilmCarouselPosterFragment waits until the first fully visible position is known and is not NO_POSITION. If that position is below adapter.itemCount, it calls loadData(dataset?.nextCursor). So the settle event only triggers fetching. It fires on every settle, not just near the end, and nothing about the film actually on screen leaves the fragment. The fragment already has a listener, and the CarouselScrolledToPositionListener import suggests that callback exists for this, so I'll use it rather than invent a new path.

Instead of loading, I'll look up adapter.items at firstItemVisible. If it's a ModelItemValue<FilmSummary>, I'll call listener?.carouselScrolledTo(film, position). That needs imports for FilmSummary and ModelItemValue, and I should update the comment to match. The safe cast handles items that aren't film values, such as loaders or other rows, by skipping them quietly. A null listener is also fine. The existing bounds check stays, so the index is always valid. Because of type erasure, the generic parameter on the cast is unchecked. That's acceptable if the list only holds film summaries, but it's worth confirming. I also need to check that pagination still happens some other way now that this call is gone, and that hosts implement carouselScrolledTo. A test should scroll to a film and assert the callback gets that FilmSummary and its index. It should also cover a non-film item producing no callback and no page load.